Across the activities, the private helpers that build the request parameter strings have meaningless numbered names like `getParams_2` and `getParams_3`. A reader can't tell what each one builds. They should carry descriptive names so the request code is easier to read and maintain. No behavior should change.

In the news activity, `requestNewsList` posts to the shop news endpoint. Its body comes from `getParams_2()`, which fills a HashMap with `curpage`, `pagesize` and more, then returns it as a string. The `_2` suffix says nothing. It probably once told apart sibling helpers that are gone now, because each activity has only one of these. The same pattern repeats in the mall, team list, password, setting, registration, scoring and other activities. The profile screen uses `getParams_3` for its hide-or-show call.

I'll rename each helper. The rename is private and local to its class. When a class has one general builder, I'll use `getRequestParams`, keeping any arguments, such as the hole id in the scoring table. When the name can describe the specific request, I'll use that, such as `getHideOrShowParams`. Every call site has to change together with its helper. Nothing needs a new test. The check is that the project still compiles and each endpoint gets the same parameter string as before.